The code-login screen no longer builds. It refers to view-binding fields and a base-activity action-bar method under names that the generated binding and the base class do not provide. The same mismatch appears across the other login, register and change-account screens. The screen should compile again, with its country row, send-code button, agreement links and password-login link wired up exactly as before.

In initView, CodeLoginActivity calls showActionBarClose(true) and reads binding.lineSelectCountry and binding.tvPasswordLogin. onClick compares the clicked view against lineSelectCountry as well. These names look like a tidied spelling. The binding class is generated from the layout ids, which are probably spelled line_select_contry and tv_pasword_loging, so the fields are lineSelectContry and tvPaswordLoging. The base class likewise probably offers setActionBarClose rather than showActionBarClose. Sibling screens point the same way: RegesterActivity moves to lineSelectContry, and PwsLoginActivity keeps tvCodeLoging, so the odd spellings are what the layouts really use.

I could rename the XML ids instead. I am not doing that, because the ids are shared across several layouts and are already referenced by code that builds, so changing them would spread the work further. Aligning the Java to the existing names is the smaller and consistent fix. I need to keep the listener registration and the identity check in onClick on the same field, or country-row taps would fall through to the other branches. Nothing else in the file needs to change: the area-code parsing and the agreement handling stay as they are. The check is that the module compiles, and that tapping the country row and the password-login link each still reach their own branch in onClick.